The contact screen's school map is only checked when the screen first opens. If the user leaves the screen and comes back, the map could lose its school markers or break. A test should show that the schools are still mapped after the screen is paused and resumed.

Right now the contact test builds the activity, takes its GoogleMap from the R.id.map view, and checks the markers with assertSchoolsMapped. It also checks that the info window for the third marker names Greenfield Senior School. Nothing covers the lifecycle after that. Map setup is probably tied to onResume or a similar callback, so a pause and resume could re-add markers, clear them, or hit a null map. That is a real user path: switching apps, or a dialog taking focus.

The simplest way to pin this down is to drive pause and resume through InstrumentationRegistry's instrumentation on the same activity instance. Rebuilding the activity would test something else. After resuming, I fetch the map from the view again rather than reusing the old reference, then run assertSchoolsMapped once more. That catches both missing and, if that helper checks the marker count, duplicated markers. The other map checks stay as they are.